The main screen's server browsing content reads its connection state from a shared connection view model whose members are misnamed for this use: the reconnect banner's server name comes from `lastError`, and "has connected" comes from `pendingFlow`. The main screen should own clearly named connection state.

Today `ServerBrowseContent` obtains a `ConnectionViewModel2` and reads `getErrorFlow`, `getReconnectingFlow`, `getConnectingFlow`, `getStalledFlow` and `getPendingFlow`. It also passes `getLastError()` to `ReconnectingMessage` as the server name. `ConnectionViewModel2` has taken on main-screen duties: marking a saved session as stalled, storing the host in `lastError`, and collecting through a dispatch lambda. That makes it hard to follow. I am moving this state into `MainViewModel`, which exposes `connectionState`, `reconnecting`, `connecting`, `stalled`, `hasConnected`, `serverName` and `retry()`, and registering it in `ProviderHolder`. I am not renaming the old getters, because other screens probably still use `ConnectionViewModel2`.

In this mapper, case 3 casts `this.second` and forwards it to `ServerBrowseContent`, so the cast has to become `MainViewModel`. Whatever constructs this mapper for case 3 still needs a check that it passes a `MainViewModel`, as `NavGraphContent` and `SearchFieldContent` now do. A test should pin down that the banner shows the saved host, and that a stalled saved session shows the retry prompt.